The zoom controller still calls the map data and pointer listener through names that no longer match the rest of the code. The map data's bounds accessors and the listener's callback have been renamed elsewhere, so ZoomController must follow or the map screen will not build. It should keep working as it does today: the coordinate grids are built from the map's bounds, and every registered pointer listener is told the new cursor position. This keeps the GPS cursor and the zoom grid on the map screen intact.

Right now ZoomController reads the map's bounds in two places. The constructor fills longitudeGrid and latitudeGrid from the minimum longitude and latitude plus fixed steps of 0.0007275 and 0.002253. updatePosition takes the min and max of both axes to scale a position onto the map. It then walks the listeners vector and calls each PointerListener with the computed xAxis and yAxis. All of these calls use getMinLongitude, getMaxLongitude, getMinLatitude, getMaxLatitude and onPositionChanged. Across the project the accessors are being renamed to getLongMin, getLongMax, getLatMin and getLatMax, and the callback to onPointerChanged. In the same sweep the resource getters become getPlusButton, getMinusButton, getCloseButton and so on, and Widget becomes Drawable. So this file stops compiling unless it follows.

I'll swap in the new names one for one and leave the arithmetic alone. That includes the odd pairing where lat is offset by the longitude minimum and lon by the latitude minimum. Changing that pairing is a separate question, and folding it into a rename would hide a behaviour change. The grid steps and the listener order stay as they are, with listeners called in insertion order on the polling thread. I'd rather not keep the old accessor names as aliases either, because two names for one bound invite drift.

I still need to check that the map data class and PointerListener really expose the new names. Any other PointerListener implementor, probably the canvas-side listener that MapCanvas2 now registers, must implement onPointerChanged or it will silently fail to override. A test should pin down the current behaviour. The map screen at 640x360 should still draw every place's balloon where it did before, and zoom stepping should still move the markers as expected.